Layout bindings across the app's fragments and dialogs are created through an internal inflation entry point on ViewDataBinding, under names that differ from file to file. We want every screen to inflate its binding through the public data binding API. That makes the code readable and keeps it working when the library changes.

In this dialog the binding comes from ViewDataBinding.j with the stock_invest_contact_fragment layout, a null parent, attachToParent false and a null component. It is then cast to FourButtonBinding, stored, checked through vh.i_2.c, and its root view is read. Other screens do the same thing through ViewDataBinding.inflateInternal. That is the same internal helper under two names. It is not the stable public surface, and the inconsistent naming makes the call sites hard to follow.

I'll switch to androidx.databinding.DataBindingUtil.inflate and keep the same five arguments. The null parent and false attach flag still matter here, because the binding is built before onCreateView and the dialog hosts the root itself. The cast and the later null check stay as they are. The unused mapper local next to the call probably can go later, but that needs a look. The same swap applies to the other fragments and dialogs. A test should confirm the dialog still gets a non-null FourButtonBinding whose root view is not attached to any parent.